The view binding classes in the youicomponet module refer to their layout and id resources as `R$layout` and `R$id`, both in imports and in code. These names do not resolve as Java source references to the module's generated `R` class, so the bindings, `CommonDialogFsLayoutBinding` among them, probably fail to compile and block the module's build. The bindings should refer to layouts and view ids in the ordinary `R.layout…` and `R.id…` form so the module builds. Inflating and binding must behave exactly as before.

Today `CommonDialogFsLayoutBinding` imports `com.dravorio.youicomponet.R$id` and `R$layout`. `inflate` passes `R$layout.common_dialog_fs_layout` to the inflater. `bind` sets `id` to `R$id.tipCancel`, `tipContent`, `tipSure` and `tipTitle` in turn before each `findChildViewById` call. The generated `R` class exposes `layout` and `id` as nested classes, so in source they are written `R.layout` and `R.id`. The dollar form is unclear as a source name and probably does not resolve unless top-level classes with those names exist, and I don't expect they do. That is why the file probably doesn't compile.

One option the code suggests is importing the nested classes directly and writing `layout.…` and `id.…`. That clashes in `bind`, where the local is already `int id`. An expression like `id.tipCancel` would resolve against the local variable and fail. Importing `R` alone and qualifying every reference as `R.layout.…` and `R.id.…` avoids that and reads the usual way. The comment saying the break leaves `id` at `R$id.tipContent` also needs to read `R.id.tipContent` so it matches the code.

The behaviour should not change. The constants are the same, the `missingId` labeled-block flow stays as it is, and the casts to `ShapeTextView` and `TextView` are untouched. The same fix is needed in the other binding classes that use the dollar form, including `DialogBottomCommonSheetBinding`, `DefaultBannerBinding`, `CommonDialogBlackBtnFsLayoutBinding` and the title and fly-gift bindings. I'll search the module for any remaining `R$` references. A test should first confirm the module compiles. It should then inflate `common_dialog_fs_layout` and check that all four fields bind to non-null views. Finally, it should check that `bind` on a view lacking one of the ids still takes the missing-id error path.